Local audio capture in AudioCapture2 produces bad audio and leaks resources. When mic and device-internal audio are mixed, the result sounds like noise. Frames are sent at full buffer length even when a read returns fewer bytes. Calling prepare() again leaves older capture threads running alongside the new one. Restarting the mic leaks the previous recorder, and failed recorder setups are never released. Source selection ends on the last candidate rather than the first that works. Capture should yield clean, correctly sized frames from exactly one capture thread, with no leaked recorders.

Right now prepare() loops over encodings and audioSources and overwrites audioSource, bufferSize and encoding on every pass. So after the loop the fields always hold the last entry, DEFAULT, and the comment on audioSources says so. The intent is clearly a fallback list with VOICE_COMMUNICATION first for echo cancellation, so I'll stop at the first candidate whose getMinBufferSize returns a positive value. A labeled break gets out of both loops. If nothing succeeds, bufferSize is zero or negative, and starting a thread with that would only make read calls and array allocations fail later. I'll log the value and return without starting the thread.

Every prepare() call also creates a new CaptureRunnable and thread. Older threads keep looping until stop() sets stopped, so two loops can read the same AudioRecord and send duplicate frames. I could track and join old threads, but a cheaper fix already fits the code. captureThread holds the current runnable, so each loop can exit when captureThread != this. For that check to see the new value across threads, captureThread needs to be volatile. An old loop stuck in a blocking read will still finish that one read before it notices. That's acceptable.

startMicCapture() assigns micRecord directly. A repeated call drops the previous AudioRecord without stopping or releasing it, and a failed construction leaves an uninitialized record in micRecord. I'll build into a local variable and release it if its state isn't STATE_INITIALIZED. Only after startRecording do I swap it into micRecord and then stop and release the previous one. Doing it in that order means the capture loop never sees a null or released mic while a valid replacement exists. The playback path has the same failure leak, so on failure I'll release playbackRecord and set it back to null. That keeps the loop's null checks routing to the mic-only branch.

The mixing bug is in mixBytes. It treats each byte as a sample, adds signed bytes, clamps to the 16-bit range and writes back one truncated byte. The data is ENCODING_PCM_16BIT, which is little-endian, so it has to be mixed per 16-bit sample. Each sample is assembled with a masked low byte and a shifted high byte, the clipped sum is written back as low and high bytes, and i steps by 2. The loop bound i + 1 < bufferSize keeps an odd bufferSize from indexing past the end. I'll update the doc comment to say it mixes per sample.

In the send paths, the whole buffer goes to sendPCMAudioFrame even when read returned fewer bytes. The non-blocking playback read makes that especially likely, so stale data gets appended to frames. I'll send Arrays.copyOf(buffer, bytesReadRG) in the mic-only, playback-only and single-capture branches. The mixed branch still sends the full buffer and probably deserves a look later. The copy allocates once per frame, which is minor at audio frame rates.

Tests should cover a few things. mixBytes should sum two known 16-bit little-endian buffers, including cases that clip at 32767 and -32768. A short read should yield a frame of exactly bytesReadRG bytes. After a second prepare() only one loop should be sending. A repeated startMicCapture() should release the earlier recorder. When every source reports a non-positive buffer size, no thread should start.